ContentsActivity no longer matches the shared activity base it is supposed to extend. It imports BaseActivity from the old `base` package and still calls the old window-setup method and the old localized-strings field. Meanwhile the rest of the app, including SearchActivity and HomeActivity, has moved to `app.base.BaseActivity`, `applyTheme()` and `strings`. As it stands this screen is out of step with the base class and probably won't compile. I want it brought in line so it builds and uses the same theming and localized labels as its sibling screens.

Right now ContentsActivity imports `base.BaseActivity`. In onCreate it calls `setupWindow()` right after `IptvUtils.enableFullScreen(this)`. It reads its localized text through a `labels` field: the search hint, plus the title set for live TV, series or movies depending on the selected menu id. The other activities that extend the base class already use `app.base.BaseActivity`. In onCreate they call `applyTheme()`, and they read text from a `strings` object with the same getters: `getSearch`, `getMovies`, `getSeries`, `getLive_tv`. So this screen is the one still on the old names, and it probably fails to resolve against the current base class.

The fix is a rename, not a rework. I point the import at `app.base.BaseActivity`, replace `setupWindow()` with `applyTheme()` in the same place in onCreate, and swap `labels` for `strings` at every read. I'm not keeping a local `labels` alias or a `setupWindow` shim. The siblings use the base-class members directly, and a second name would only drift again.

The call order in onCreate stays the same: content view, full screen, theme, then view lookups. The getter names on `strings` match what SearchActivity and HomeActivity already call, so the text shown should stay the same. I still need to check whether `applyTheme()` does everything `setupWindow()` did here. The menu branching is unchanged: any id other than movie or series still falls through to live TV. To verify, I'd open the screen from each menu entry and confirm the title and search hint show the localized live TV, series, movies and search strings. I'd also confirm the theme is applied.